The activities that show post lists each talk to a differently named post-content helper and a differently named event for the same actions. The main screen uses one name, saved posts and history another, user profile and subreddit search a third, and the thumbnail view holder posts yet another quick-view event. Any subscriber can silently miss events meant for it, and the duplication makes the code hard to follow. Every list screen and view holder should share one content helper and one event type per action.

In this activity, `openImageQuickViewEvent` subscribes to `OpenQuickViewEvent`. It asks `LinkHandler.getPostType` whether the post is an image. Image posts go to `showImageQuickView`; anything else goes to `LinkHandler.openContent`. The submission fetch path also opens content through `LinkHandler`. `openYoutubePlayerEvent` calls `openSubmission(link, post)`. Meanwhile the user profile and subreddit search screens subscribe to `ImageQuickViewEvent` and `YoutubePlayerEvent` and go through `LinkHelper`. The thumbnail holder posts a `ThumbnailClickEvent`. Otto dispatches by the posted event's class and its supertypes, so a subscriber whose parameter type is unrelated to what the view holder posts never fires. That is the real cost of the naming drift.

I'm settling on `LinkResolver` as the single helper, `ImageQuickViewEvent` for thumbnail taps and `OpenYoutubePlayerEvent` for video playback. I could keep several aliases instead, but that would preserve the mismatch risk. The unified YouTube event carries a video id and a submission. Here the handler should pass them as `openSubmission(submission, videoId)`, matching the other activities. `OpenLinkEvent` gains `getLink`/`getLinkHandler` accessors next to `getPost`/`getOpener`, and `OpenYoutubePlayerEvent` gets a `getUrl` that returns the video id, so older call sites keep compiling.

Other places have to follow: saved posts, history, user profile and subreddit search results, both post view holders, and the removed helper and event classes. One thing still needs a look. This activity reads `openQuickViewEvent.post`, while the others read `submission`, so I must confirm `ImageQuickViewEvent` exposes the accessor used here. A stale comment in the search screen still mentions `LinkHelper`. Tests should pin two things. A thumbnail tap on an image post reaches `showImageQuickView` in each activity, and a non-image post goes to `openContent`. The YouTube event should arrive with the submission and video id in the right positions.